The presenter that handles reports, favourites, comment likes, posting comments and comment lists names its request-parameter map `parp` in every method. The name says nothing about what the map holds, so each method is harder to read and review. Nearby classes have the same problem with names like `daoruUrl`, `whate` and an upload argument called `type` that is really a slot position. I want these names to describe their role while every request, endpoint, parameter key and callback stays exactly as it is today. The goal is code that is easier to read and safer to maintain.

Five methods in ReportDataPresenter follow the same pattern: postReport, postCollect, postPraiseComment, postCommentStoryOrNews and getCommentList. Each one gets an ArrayMap from ParamUtil.getParam() holding the shared base parameters. It puts its own fields on top, such as sourceId, typeId, isComment, content, id, page and pageSize, and hands the map to OkGo through .params(...). The local holding that map is called `parp` everywhere. The name gives the reader no hint that this is the request's parameter set, and it looks like a typo.

The problem is only in naming, so the fix is a local rename and nothing more. I'm choosing `params` because it matches the OkGo builder method it feeds, and the chain then reads `.params(params)`. I considered going further. I could fold the repeated "get base params, add fields, post to url with viewer tag" sequence into a shared helper, or hoist the map into a field. Either would change structure and risk behaviour. A field would also let concurrent requests share mutable state. I'm keeping one fresh local map per call, as it is now, and changing only its name.

Before renaming, I need to check for collisions. The method parameters are sourceId, typeId, isComment, content, id, from, position, pageNum and pageCount, so none of them is called params. The anonymous CustomGsonCallback subclasses probably don't read the map, and the compiler will confirm that either way. I should still look at whether BasePresenter or anything above it declares a field named `params`. If it does, the new local would shadow it. That would be harmless here, but worth knowing. The string keys stay the same, for example "sourceId", "typeId", "isComment", "content", "id", "page" and "pageSize". The page values are still built as decimal strings through `pageNum + ""`. The early returns on empty inputs and the URL choice based on `from` also stay as they are. This task does not touch request behaviour at all.

The same cleanup applies to the sibling classes. In StrategyDataPresenter, `daoruUrl` becomes `url`, which matches the local already used in ReportDataPresenter. In UploadSingleInOrderPresenter, the int argument `type` is never sent to the server and only comes back through onUploadFileSingle so the caller knows which slot finished. Calling it `position` says that directly, and its doc comment needs to say the same. In StudyConditionSinglePopupwindow, the `whate` field and setData parameter become `source`, which the existing Chinese comment already means. The onDismiss doc should name the new field. All of these are locals, private fields or parameter names. Java callers bind arguments by position, so no call sites need to change. I'll still build the whole project to catch any stray reference I've missed.

I need to keep the comments honest. The comment above postReport talks about the shared base parameters coming first, and that still holds after the rename. Every comment that mentioned `type` or `whate` must move to the new name, or it will point at something that no longer exists.

A test for this should show that nothing observable changes. For each of the five ReportDataPresenter methods, the captured request should carry the same URL, the same HTTP method, GET for the comment list and POST for the rest, and the same key-value pairs as before. The early-return paths should still send nothing. For the upload presenter, the test should check that the int passed in comes back unchanged in onUploadFileSingle. For the popup, the string given to setData should reach both the dismiss and the select listeners.